Tapping a tab in the scrolling tab strip makes the ViewPager animate a slide through every page between the current one and the chosen one. With several tabs this is slow and pointless, because the user only wants the page they tapped. Tapping a tab should show its page at once.

Each tab's click listener calls mViewPager.setCurrentItem(position). The one-argument form smooth-scrolls, so jumping from the first tab to the fourth slides past every page in between. That looks clumsy, and it probably makes the intermediate pages' fragments bind and fetch while the user is still waiting. The fix is to call the two-argument overload with smoothScroll false, so the chosen page appears immediately. Swiping between pages stays animated, and page changes still move the tab selection, so the selection styling needs no change. I'll also update the class comment so it states that a tap jumps straight to its page.

Tests of the welfare tab tap each tab label after the first and then wait for that list's text to appear, and check that the previous list's text is gone. A test should check that after a tap, the pager's current item is the tapped page and that page's content is showing.